Every "Random item from list: …" print in this class goes through a helper called `a_2.A` in `android.support.v4.media`. The same call is repeated across many methods here and in other classes. Nobody reading these call sites can tell from `a_2.A` what it does, so each one has to be looked up before the method can be understood. We want the helper to carry a name that says what it does, and every caller in the project to use that name. What each method prints, and when, must stay exactly as it is now.

This class has about ten methods that end the same way. Each builds an `ArrayList`, shuffles it through `ListUtils.shuffle` with some `Random` source, and picks one element with `ListUtils.pickRandom`. It then calls `a_2.A(new StringBuilder("Random item from list: "), pickedString, System.out)`. From the arguments, the helper probably appends the picked string to the builder and prints the result to the stream. The name `a_2.A` says none of that. Its meaning is unclear, and it is the one unreadable piece in methods that are otherwise plain.

I want to rename the helper itself rather than hide it behind something new. One option is a private wrapper in this class with a better name. That would leave the unclear name wherever else `a_2.A` is used, and the same call appears in other classes: several `FillerRoutines`, `PlaceholderActivity`, `Gselpj9Activity` and others. A local wrapper would also need repeating in each of those files. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` in its own declaration fixes every caller in one go. Because the package stays `android.support.v4.media`, the import changes only in its last segment.

The rename must touch every reference, or the build breaks. In this file that means the import at the top plus every call site. The other files fall into two groups. Some import the class, and they need the same import change. Others use the fully qualified name `android.support.v4.media.a_2.A` inline, and they need the qualified form updated in place. More files than the ones I have open probably use it, so I'll search the project for every occurrence of `a_2` before I finish. The declaration of the helper also has to be renamed, and if it is a file-level class, its file name must change too.

This is a pure renaming. The arguments at each call site stay as they are: the same `StringBuilder` prefix text, the same cast of the pick result to `String`, and the same `System.out` target. The shuffle calls, the `Random` instances and the constant returns such as "pursuit" and "recurrence" are not touched. Nearby comments remain accurate, since they describe the shuffle and the pick, not the helper's name. One comment refers to "the pick on line 270", and that line number already seems not to match. I will leave it alone because it is unrelated to the rename.

There are a couple of edge cases. Something might reach the helper by reflection or by a string name, for example keep rules or a lookup of "a_2". A compile would not catch that, so I'll check for it separately. One caller passes a single `Random randomGenerator` variable instead of `new Random()`. The rename leaves that as it is.

A test should pin down the observable behaviour. Capture `System.out`, call a method such as `shuffleListAndReturn`, and check two things. The method should still return "recurrence". Its output should contain a line that starts with "Random item from list: " and ends with one of the list's elements, such as "longitude" or "victim". A similar check on a method that throws, confirming the print happens before the exception, would also catch any change in ordering. Beyond that, a clean compile with no remaining reference to `a_2` is the main signal that the rename is complete.